When a bundle's Require-Bundle header names a provider with a bundle-version range, the loader still binds that requirement to a provider whose version lies outside the range. For example, a bundle that requires test.provider at "[2.0,3.0)" ends up bound to a provider with a lower version. Requirements should bind only to providers whose version satisfies the declared range, as OSGi resolution does.

In the binding loop, the local element's main value is matched against the alien trait's value, and when compareVersion is set, the existing compareVersion helper decides whether the two tag sets agree. For Require-Bundle, the local side carries its constraint in a bundle_version tag, not a version tag. The provider's actual version sits in the alien's version tag. So the existing check probably looks at the wrong attribute on the local side, and out-of-range providers still get bound. Rather than change compareVersion, which other traits probably rely on, I want a separate check for this case. It reads bundle_version from the local tag set, reads version from the alien tag set, and asks whether the local range contains the alien version using OSGiVersion.inRange.

There are two edge cases. First, OSGi treats a bare bundle-version such as "1.0" as a minimum, not an exact match. So when the trimmed value does not begin with "[" or "(", I wrap it as "[value," + Integer.MAX_VALUE + ")". Second, when either tag is missing, I fall back to a default OSGiVersion. How inRange handles defaults is worth checking to be sure unconstrained requirements still bind. A test should load the provider together with a bundle that requires "[2.0,3.0)" and assert that the require_bundles element for test.provider has no aliens.